Fragments such as the selfie-video screen carry a separate "shared" view-model factory next to the plain viewModelFactory, both filled from the same provider. We want one factory field to be the single place these fragments get their view-model factory, so the two don't drift.

In this injector, the fragment gets sharedViewModelFactory and then viewModelFactory, each from its own component.viewModelFactoryProvider.get() call. Whether they are the same instance depends on how that provider is scoped, as the comment says. The shared field exists beside the plain one across many injectors, some of which also set baseViewModelFactory or screenViewModelFactory. The fragments probably read whichever name they happen to use. I am folding the shared field into viewModelFactory everywhere, so this assignment has to target viewModelFactory. The fragment's declaration of sharedViewModelFactory and any readers of it probably need updating too.

The catch is that this method already assigns viewModelFactory right after. Retargeting the line leaves two back-to-back writes to the same field, and only the last value is kept. The provider is still called twice, and the comment about each field getting its own get() becomes stale. That redundancy should be revisited rather than left as intended.

A test should check that viewModelFactory is non-null after injection and comes from viewModelFactoryProvider. It should also check that nothing still refers to sharedViewModelFactory.